The color picker panel behaves inconsistently between its modes. In one mode the back button and the "more" label under the color preview are handled by the generic panel click handling. In the other mode they go through the color panel's own click handling. Both modes should respond to these two controls the same way, through the color panel's handling. The panel should also take its shared helpers (display, color-paint, settings, dismiss and theme-state code) from the common packages the rest of the launcher is moving to, not from the older scattered ones.

Right now, in the mode that sets the title to the notification color string and hides the loading view, the back button gets a PanelClickListener with code 0. The "more" TextView added to the color preview gets a PanelClickListener with code 1. A comment above says that the other mode uses ColorPanelClickListener for the same controls. So taps on the same two controls go to different listener classes depending on the mode. That is probably why back or "more" behaves differently, or wrongly, in this mode. I want both controls wired to ColorPanelClickListener with the same codes, 0 and 1, and the comment updated to say both modes share it.

Before switching, I need to check that ColorPanelClickListener's cases for 0 and 1 do what this mode needs: dismiss for back and open the extra options for "more". I also need to check that nothing relies on PanelClickListener's behaviour for this panel. If PanelClickListener has no other users after this, it may be removable, but that needs a look.

Alongside that, the imports move to the shared packages. ColorPaintHelper comes from colors. Dismissable, DisplayUtils and SettingsRegistry come from common. ThemeState comes from apps and SwatchClickListener from app.pager2. Other widgets are being pointed at the same common and colors packages, so the duplicates converge. Any call such as DisplayUtils.applyLabelStyle must keep the same signature in the common version, so I should confirm the compile.

A test should open the panel in this mode and tap back, expecting the same result as in the other mode. It should also tap "more" and expect the action tied to code 1 in ColorPanelClickListener.